The cache repository no longer fits the cache layer it sits on. The evictor type it reads spans and cached keys from has been replaced by a span tracker, the cache is now the media3 `Cache`, and the key info and score models have renamed fields. The `clear` and `clearNotBookmarks` operations also need to return the project's current async handle type. As a result, bookmark size, clearing, missing-link counts and release cache scores cannot be built. The repository should work against the new types and behave as before, including taking locked snapshots of the tracked spans.

Today `CacheRepositoryImpl` takes a `storage.Cache` and a `CacheEvictor`. It reads `cacheEvictor.buckets` under a lock on that same map and copies each bucket with `spans = value.spans.toSet()`, so later changes by the evictor do not show in the emitted map. It filters buckets by `keyInfo.id` against bookmark ids and by `keyInfo.type` for release scores. It combines `cacheEvictor.cachedKeys` with the links map to count the required links that are not cached yet. It then groups `CacheScore`s by `cacheId`. `clear` and `clearNotBookmarks` return `CoroutineFlow`. All of these names belong to the old cache layer. Now that the layer exposes a span tracker over the media3 cache, this class is the part that still uses them.

The fix is a rename-level port, not a redesign. The cache becomes `androidx.media3.datasource.cache.Cache`. The constructor takes `CacheSpanTracker`. `buckets` becomes `spansByKey` and `cachedKeys` becomes `fullyCachedKeys`. On key info, `id` becomes `contentId` and `type` becomes `mediaItemType`. `CacheScore` groups by `id`, and both clear methods return `DispatchOnContinuation`. I keep the `synchronized` blocks, and they now lock on `spansByKey`. The snapshot is only consistent if I lock the same object the tracker mutates, and that is probably this map, but I need to check it in the tracker. Adding a new snapshot method on the tracker would be tidier, but it would widen the tracker's API for two call sites, so I keep the copying here.

The bucket's `spans` field probably changed to a mutable set, since `toSet()` no longer fits `copy`. I switch to `toMutableSet()`. That still builds a fresh set, so the copy-under-lock guarantee described in the comments holds. The copies must not be handed back anywhere that the tracker could share them.

`contentId` is nullable, and that is the real edge. In the bookmark filters, a null id just never matches a bookmark id in `bookmarksSizeFlow`. In `clearNotBookmarks`, though, a null id counts as "not a bookmark", so its spans get cleared. I think that is acceptable for untracked content, but I should confirm it. In the missing-links loop, a null id finds no entry in `linksMap` and reaches `continue`. So `result[keyInfo.contentId!!]` only runs when the id was already found, and the assertion holds there. In the score mapping, `contentId!!` runs for every bucket whose `mediaItemType` is `RELEASE`. I need to check that the tracker always sets a content id for release keys, because otherwise the flow would throw instead of skipping the bucket.

Nothing else in the logic moves. The debounce on the cached keys stays at `1000L`. The missing-link counting still starts at `links.size` and drops by one per matching cached key. The length fold still treats `-1` as unknown, and the clear pipelines still run on `Dispatchers.IO`. Callers of `clear`/`clearNotBookmarks` and whatever builds this class with its tracker also need to follow the new types. The `StateHolder` interface signatures probably need the same return-type change, which I still need to check.

A test should pin down several things. Emitted span maps must not change when the tracker's sets are mutated afterwards. Bookmark size must sum only the spans whose content id is bookmarked. `clearNotBookmarks` must remove only non-bookmarked spans. With three required links and two fully cached, the count must come out as one missing. Release scores must be grouped by id, and an unknown length must make the total unknown. A key with a null content id should also be covered in the bookmark and missing-link paths.